The friends tab router still uses the older progress-indicator calls and reads pending friend requests through a separate request-count lookup. It should use the shared loading indicator and the request count the app now records, so a user with only pending requests still reaches the friends list.

When FriendsContext.needsRefresh() is set, the router clears the flag, shows a progress indicator through ControllerStack.showProgress(), and calls FriendApi.listFriends. If the pagination total is zero, it falls back to Tools.getFriendRequestCount to decide whether to show the friends list anyway. FriendsEntryController is moving to ControllerStack.showLoading/hideLoading. FriendsContext.checkRequests now writes the open-request total with Tools.setBadgeCount. Reading a different accessor here could disagree with that value, and the old calls are probably going away.

I am keeping the routing logic as it is and changing only the calls: showLoading before the request, hideLoading at the top of the callback so it runs on success and on failure, and Tools.getBadgeCount for the fallback count. A test should cover a zero-friend total with a positive badge count, which should route to the friends list, and a zero badge count, which should not. It should also check that the loading indicator is hidden when the request fails.